The ad checker reports the wrong total video length. It takes the duration from the first frame's timestamp, which sits near the start of the video, so every figure that depends on the total is off. The total should reflect how long the video actually runs, as given by the last frame analysed.

Right now `totalDuration` reads `frameData.firstOrNull()?.first`, the timestamp of the earliest sampled frame. With frames in time order, that value is close to zero rather than the video's length. The loop already walks `frameData` in order and tracks `prevTimestamp`, so it assumes ordered data. Reading `lastOrNull()` therefore gives the end time without a separate max scan. An empty list still falls back to 0.0. If the frames could ever arrive unordered, a max over the timestamps would be more robust, and the callers probably need a look to confirm the ordering holds.

I am also switching the two `AdSegment` constructions from named to positional arguments. That makes the order start, end, width, height matter, so I need to check it against the declaration. Beside this, the seek clamping code is moving off unclear helper names onto standard `coerceAtLeast`, `coerceAtMost`, `asSequence`, `filter` and `firstOrNull`. A test should pin that the total equals the last frame's timestamp. It should also confirm that a mid-video ad still starts one unit before `currentAdStart`, while a trailing ad starts at `currentAdStart` and ends at `prevTimestamp`.